The library menu's Apply and Search actions behave differently from the launcher's own filter dialog. Apply only sorts and ignores the chosen engine. Search does a plain substring match instead of the fuzzy title ranking. The real filtering routine can only be driven from the dialog's widgets, so these entry points cannot reuse it. It should be possible to run the same engine, parent, sort and fuzzy-title filtering from plain values, with the sort saved when asked. The edit-distance measure should also be usable by other search code, so every path ranks titles the same way.

Today `filterGames` takes a `MaterialCheckBox` and a `TextInputLayout` and reads them itself. It saves the sort when the box is checked, and it takes the title from the input's edit text, falling back to an empty string. After that it narrows `adapter.visibleGames` by parent, sort, engine type and fuzzy title, then dismisses the progress dialog. Because the signature depends on the dialog's views, the menu handlers cannot call it. They keep their own shortcuts instead: `sortGames` sorts and saves, and `searchGames` keeps titles that contain the text. Neither applies the engine filter or the fuzzy ranking. This split is the root of the inconsistency.

My fix is to change the parameters to a `saveSort: Boolean` and a `searchText: String`. The dialog can pass `isChecked` and the edit text itself, and `sortGames` can set `tempPath` and call `filterGames(true, "", …)`. `setFilter` then only records the engine name in `pendingItems` and leaves the narrowing to the shared routine. I prefer this to building throwaway widgets in the menu handlers or copying the filter steps into each handler. Copying is exactly how two paths drift apart. The `progressDialog` stays a `Ref.ObjectRef<MaterialDialog>`, so callers holding a plain dialog wrap it, which `sortGames` will do.

Two calls inside the body need a look. The sort is saved through `androidx.work.C.h0(tempPath)`, and it is unclear what that helper does beyond wrapping the string. The companion code already writes `PrimitiveData(null, sortBy, null)` for the same "sort" key, so I will write `PrimitiveData(null, tempPath, null)` directly. That keeps the setting in one known shape for whoever reads it back. The parent step calls `adapter.filterByParent()`, while the companion code uses `adapter.applyParentFilter()`. I will switch to `applyParentFilter` so both paths rely on the same adapter method, and I still need to check that the two behave the same.

The `levenshtein` helper is currently a local function inside the non-blank title branch, so nothing else can reach it. I want other search code to rank titles the same way. The comment I'm writing names `GameUtils.fuzzySearch`, and I should confirm that really calls it. So I will move it to top level in this file, unchanged: two rolling rows of length lhs+1, the early returns for equal or blank inputs, and the min of insert, delete and replace. Moving it changes no behaviour, and the docs will say who depends on it.

Edge cases. An empty `searchText` must skip the fuzzy branch, which the existing `tempTitle.isBlank().not()` check already does. That lets Apply pass "" and get the full sorted list. The search should probably also reuse this path with the saved sort. It ignores case, so the `caseSensitive` argument of `searchGames` becomes meaningless, and I'll document that rather than pretend otherwise. `setFilter` with index 0 must clear `pendingItems`. For other indices it must pick `R.array.engines[index - 1]`, so the offset against `filter_values` is easy to get wrong. The dialog must still be dismissed on every path through `filterGames`.

Tests should drive the toolbar as a user would. Choosing an engine and pressing Apply should leave only that engine's games in `visibleGames`, sorted by the chosen mode. The "sort" setting should then hold that mode as a `PrimitiveData` string. A misspelled search should still surface the closest title first. A blank search should restore the whole library, and the progress dialog should end up dismissed. A small direct check of `levenshtein` ("cat" to "cart" is 1, and blank against a word is that word's length) will guard the move.